The client never learns the player's cultivation from the server, yet card activation depends on it, so activation only works where something sets the value by hand. The server should be able to send cultivation at any time and have the client keep it. An activated card's reply should fill the second shortcut row exactly once, and all three shortcut rows should be drawn so that row is visible.

Connection dispatches incoming frames by command number; HIT_REPORT (21) is the last one handled, and nothing reads cultivation, which Card.activate needs. The existing CardTest case sets Role.cultivation directly and feeds the 0x6C reply straight into readState, so it never exercises the wire. I'll add a server-to-client frame numbered 22 carrying one int that Connection stores into Role.cultivation. I'm keeping it as its own frame rather than folding it into the entity update because cultivation changes rarely and stands apart from per-entity data. On screen, drawShortcutBar paints only row 0 at h - 20, so a card placed in row 1 can't be seen. I'll loop over three rows, each 20 pixels higher than the one below, and move the message lines up from h - 20 to h - 60 so the bar doesn't cover them.

The CardTest case moves into ConnectionTest as an end-to-end test. A helper sends a cultivation frame and polls up to 100 times, 20 ms apart, until Role.cultivation matches. The test sets cultivation to 2 and activates card 4 twice. Each time it checks the outgoing request (length 1, 0x6C, card id 4) and answers with a 0x6C card reply. A final cultivation(3) frame acts as a barrier: frames are read in order, so once it lands, both replies have been processed. The assertions pin slot [1][0] to 1004, slot [1][1] to -1 so the repeat doesn't add a second copy, card table entry 500, and findCard returning the same card.